The API error handlers call logging with a mix of flags: isDebug = true here, upload = true or isWriteShortId = true elsewhere. They also build the exception with ApiException.fromThrowable. These calls no longer match the cleaned-up logging and exception APIs. The offline pay-result query handler should follow the unified conventions, so that its error logs are still always written and the code keeps compiling.

In queryOfflinePayResultErrorHandler, three LogUtils.writeLog calls pass isDebug = true. The first logs the network-disconnect case before the -1 HttpException is thrown. The second is the phase-1 apiError log in the catch path. The third logs a model whose code is nonzero. The mapping goes through ApiException.fromThrowable(e). Other handlers pass upload = true or isWriteShortId = true for what is probably the same "always write this" intent. One place also reads TidInterceptor.Cache.getLastTid where the others call TidInterceptor.getLastTid. The logging and exception APIs now use one flag, force, and one factory, ApiException.from. This file has to move to them.

The change is mechanical. Each isDebug = true becomes force = true, and fromThrowable becomes from. The map contents, the early return that skips the phase-2 log, and toResponse all stay as they are. I keep xid falling back to TidInterceptor.getLastTid(). I need to confirm that from(e) maps the -1 disconnect HttpException the same way fromThrowable did. A test should check that all three paths still write their log entries and return the same error model and code for the offline case.